The test-paper answer card dialog, and similar screens such as the test-paper result page and the cloud lesson video player, are full of explicit casts of getBinding() to their own binding class. The classes already declare their binding type as a generic parameter of the base class, so the casts are just noise and make the code harder to read. Remove them so the views are reached directly through getBinding().

TestpaperCardFragment extends BaseDialogFragment with TestpaperCardFragmentBinding as its type argument. Yet every view access casts first: inflating each question-type section into testpaperCardLayout, adding that child view, and wiring ivBack and testpaperCardSubmit. If getBinding() in the base class returns the generic type, which the declaration suggests, these casts do nothing. I still need to check the base class signature to be sure. If it returns a raw ViewDataBinding instead, dropping the casts won't compile. The result activity already calls getBinding().btnRedo without a cast, which probably means the typed getter works there.

The change is mechanical. I rewrite each ((TestpaperCardFragmentBinding) getBinding()).x as getBinding().x and leave the behaviour alone: inflating the layout, setting adapters, dismiss on back, and postTestpaper("normal_post_testpaper") on submit. The same cleanup applies to TestpaperResultActivity and CloudLessonVideoPlayerFragment. In CloudLessonVideoPlayerFragment, the FragmentCloudPlayerBinding import becomes unused and should go. That relies on CloudPlayerFragment exposing the typed binding, which still needs a look. In this fragment the binding import may remain in use for the generic parameter, so I'll check before touching imports. There's no new runtime behaviour to test. A successful compile plus a quick check that the card still renders sections and that back and submit respond is enough.